When a user makes a new custom book in the page editor, nothing asks for a name. The book is saved without a title, so its screen header, its target.json and its caption on the main bookshelf give no way to tell it from other custom books. Opening the editor for a new book should ask for a name first. The name should then show in the editor's title, be stored with the saved book and its content file, and appear under the book on the shelf. Cancelling the prompt should close the editor without creating anything.

Right now, when CustomBookDetailActivity has no customBook, initData calls createCustomBook. That method builds a CustomBook with the current bookId and one empty item, then calls initData again to set up the page list. bookName is never set, so whatever is later written to target.json and shown on the shelf has no title. InputDialog is only a shell. The activity declares a Builder field for it, and the class has no constructor, no layout wiring and no listeners.

I want createCustomBook to show a naming dialog first. Creation goes into the confirm listener: dismiss the dialog, build the CustomBook with bookName taken from the box, then call initData as before. The cancel listener dismisses and calls finish(). I could have kept creating the book at once and asked for the name at save time. But the title view at the top of the editor should show the name while the user works, and asking first means a user who backs out never gets a half-built book. Since the dialog decides whether the book exists at all, the prompt has to come first.

To make that work, InputDialog becomes a real Dialog subclass. Its Builder takes a context, holds a positive and a negative DialogInterface.OnClickListener, inflates input_dialog_layout into a dialog using R.style.Dialog, and sends clicks on dialog_confirm_btn and dialog_cancel_btn to those listeners. The listeners close the dialog themselves, and the Builder offers getInputText so the activity can read the box. The layout ids and the style need a look to confirm they exist with those names. I also still need to check that the title view and the save path actually use customBook.bookName, because the test expects it in both target.json and the saved book.

Edge cases. An empty name is still accepted. The save test uses "" and checks that saving without two complete pages does nothing, so I'm not adding a check for empty names here. Cancelling must finish the activity, not leave a blank editor behind. getInputText reads the box of the dialog the Builder made last, which is fine because each createCustomBook call makes a new Builder.

For the tests, every place that built the activity directly now has to get past the dialog. I'll add an open(name) helper. It builds the activity, takes ShadowDialog.getLatestDialog(), types the name into dialog_inputbox, clicks confirm and checks that the dialog is no longer showing. The main test should then pin four things: the title text reads "我的小猫", target.json's bookName matches, the saved CustomBook's bookName matches, and the name shows up on the shelf.

For the shelf check, I'll build MainActivity, read item_gradview_tv from each child of its gridview, and assert that one caption is the name. The grid probably sizes its cells from Constant.DISPLAY_WIDTH, so I'll set that to 480 before building to be sure the children are laid out. The second test gets a cancel case: build a fresh activity, click dialog_cancel_btn on the latest dialog, and assert isFinishing.